The journey start observer is still wired to the old sync entry point and the old name of the recommended-journey visibility flag. Both have moved or been renamed elsewhere in the project, so this observer breaks the build. Starting a journey must still trigger the sync and hide the recommended card.

Right now JourneyStartObserver imports syncCalnoNix from the calnonix package. When a recommended journey exists, it does two things. It adds the syncCalnoNix(journeyId) subscription to the view model through addTo, so the subscription is disposed along with the presenter. Then it sets recommendedVisible to false on the RecommendedJourneyState. The sync function now lives on app.boards2.BoardLoader, and the state field is probably called showRecommendedVisible now, so neither reference resolves any more. The fix is only to follow those moves: change the import and rename the property assignment. The behaviour itself is unchanged. The sync subscription still goes to the view model, and the null check on recommendedJourney still guards both steps.

I'm assuming BoardLoader.syncCalnoNix keeps the same signature, taking a journeyId and returning something subscribable. I'll confirm that, and also check for any other callers of the old import or field that need the same update. A test should check two things once the start completes: that the sync is subscribed and tracked by the presenter, and that showRecommendedVisible becomes false.